The caption controller behind the text input layout's helper and error text is hard to maintain. The interpolators for the caption fade and slide, the call that groups the caption animators, and the calls that refresh the layout after a caption change all go through opaque, unclear references. One of them is even a method call on a null-cast object. Maintainers cannot tell what behaviour is intended. Every use should go through clear, named calls, while the caption timing and layout refresh behave as they do today.

Right now addAnimators builds an alpha ObjectAnimator with a 167 ms duration and gives it the interpolator d.b.b.b.c.a.a. When the caption is showing, it also builds a TRANSLATION_Y animator with a 217 ms duration and gives it d.b.b.b.c.a.d. The animated switch adds helper and error animators to a list and then groups them with ((d.b.b.b.a) null).o(animatorSet, animators). That can only work if o is static, and the cast through null makes it fragile and hard to read. After the caption state changes, the controller calls v(), y(animate, false) and F() on textInputLayout, and none of those names says what it does.

I'll make the fade use the shared linear interpolator and the slide use the shared decelerate interpolator, keeping the same durations. The animators will be grouped through AnimatorSetCompat.playTogether rather than a bare AnimatorSet.playTogether. The compat helper probably handles duration quirks on older platforms, and it keeps the grouping behaviour the existing call was aiming for. The layout refresh becomes updateEditTextBackground, updateLabelState(animate, false) and updateTextInputBoxState, called in the same order with the same arguments. TextInputLayout is being renamed at the same time: its listener interfaces become OnEditTextAttachedListener and OnEndIconChangedListener, and g0 becomes endIconChangedListeners. Those three methods must exist under the new names, or this file won't compile. Other users of the old short names still need a look.

A test should check that the alpha animator runs for 167 ms with a linear interpolator. It should check that the translation animator is created only when showing, runs for 217 ms and decelerates. It should also confirm that the helper and error animators start together, and that a caption change triggers the background, label and box-state updates with the animate flag passed through.